The protobuf message classes in the pb packages, including the Postmix message, are written against a runtime that exposes only short, unclear names under com.google.d.a: single-letter types like h, o, r, t and ae, and methods like a(), u(), w(), f(), C(), g(). That makes the parsing code hard to read and ties it to an unusual runtime. I want these classes to build against the standard protobuf-lite runtime under com.google.protobuf and use its public API, while parsing, defaults and unknown-field handling behave exactly as they do now.

Postmix extends r and implements PostmixOrBuilder. Its wire-parsing constructor takes an h and an o and throws t. Within that constructor it reads tags with input.a() and int32 values with input.u(). Packed runs are handled by input.f(input.w()), a loop on input.C() > 0, and input.g(length). Sub-messages come in through input.a(SomeType.PARSER, extensionRegistry). Unknown fields are collected through g_2.l() and i.a(...) and are finally stored with unknownFields.a(). The static PARSER is an ae<Postmix> built from an anonymous c_2<Postmix>. The logic is ordinary generated lite code. Only the names are unclear, and they follow a consistent one-to-one pattern across the sibling classes in Eagle, TechWowHdx2 and Headphonesupplementaldata.

My plan is a straight mapping onto the standard names. h becomes CodedInputStream, o becomes ExtensionRegistryLite, t becomes InvalidProtocolBufferException, and r with r.a_2 becomes GeneratedMessageLite with GeneratedMessageLite.Builder. g_2, g_2.d and g_2.c_2 become ByteString, ByteString.EMPTY and ByteString.Output, and i becomes CodedOutputStream with newInstance. ae and c_2 become Parser and AbstractParser. On the input side the methods become readTag, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and readMessage. The exception calls become setUnfinishedMessage, and on the unknown-field side they become flush and toByteString. One option is to keep a small adapter package that forwards the short names to the real runtime. That would leave the message code unreadable and add a layer to maintain. Another is to regenerate with a current protoc, but that would change the class shape and builder API that callers rely on. A rename keeps every case label, bit mask and control-flow path exactly where it is.

The mapping has to be exact. The plain-looking a() is overloaded: on input with no arguments it is readTag, on input with a parser and registry it is readMessage, on the coded output it is flush, on the unknown-field output it is toByteString, and on the exception it is setUnfinishedMessage. If I mix these up, the code might still compile and then misbehave. readRawVarint32 has to feed pushLimit for the packed cases 58, 66, 74 and 90. The list must only be created when getBytesUntilLimit() is above zero, so an empty packed run leaves the field as initFields set it.

This cannot land alone. Postmix passes TechWowHdx2.WowHdx.PARSER, CoefTbhd2.Tbhd.PARSER, Locator.ResourceLocator.PARSER and others to readMessage, so every referenced message class has to switch to the same Parser type together. That is why Eagle, TechWowHdx2 and Headphonesupplementaldata move at the same time, and probably the Coef*, Locator and Listeningmodel classes as well. The build also needs a protobuf-lite dependency whose GeneratedMessageLite still has a constructor taking a Builder, plus makeExtensionsImmutable and getUnknownFields. I still need to check which version provides that API, and to look for callers outside these packages that name the old types.

Behaviour should not change. The mutable_bitField0_ masks, the bitField0_ presence bits (for example, 0x40 for dcCutEnable_ in bitField0_ against 0x40 for field 7 in the local mask), the unmodifiable wrapping in the finally block, and the swallowed IOException on flush all stay as they are. An IOException is still rethrown as the protocol-buffer exception with the unfinished message attached.

Tests should round-trip a Postmix through the new parser. They should cover every int32 field, including an explicit 0, to confirm has* reports presence. They should decode field 7 in both unpacked (tag 56) and packed (tag 58) form, including an empty packed run. They should repeat a singular sub-message such as wowhdx_ to confirm the merge still happens, add unknown tags to check they survive in unknownFields, and use truncated input to check it throws InvalidProtocolBufferException.